UrlChecker is moving out of the luckycat common package into the luckycat utils package. Several browser- and bridge-related classes still import it from its old location, and they won't compile once the class moves. They need to point at the new location.

This file imports UrlChecker from com.bytedance.ug.sdk.luckycat.common, next to LuckyCatLogger, RomChecker and ToastUtils. UrlChecker is being relocated to com.bytedance.ug.sdk.luckycat.utils, so the stale import will break the build. Only UrlChecker is moving. LuckyCatLogger, RomChecker and ToastUtils stay in common, so their imports stay as they are.

I'm changing the import rather than adding a forwarding class in common. A shim would keep two names for one helper, and the call sites only need the new package path. They use the class by its simple name, so no usages in the body change. The same edit goes into the other classes that import it, including the browser activity and share-related code. I should still grep the project for any remaining common.UrlChecker references, including fully-qualified uses, that a plain import search would miss. There's nothing here for a test to exercise. A successful compile of every module that uses UrlChecker is the real check.